The dialog fragment and several activities look up their views through `R.ViewIds`. Android generates view identifiers under `R.id`, so these references do not resolve and the project fails to compile. The code should use the standard generated identifier class so the screens build and run again.

In `SelfStartDialogFragment`, `initViews` finds the cancel and go-start views through `R.ViewIds.slef_start_tv_cancel` and `R.ViewIds.slef_start_tv_go_start`. `onClick` switches on the same constants. The resource compiler puts IDs declared in layouts under the nested `id` class of `R`, so `R.ViewIds` probably does not exist, and every lookup breaks the build. The fix is to point these references at `R.id` and keep the identifier names as they are, including the odd `slef_start` spelling. Renaming the IDs would also mean touching the layout XML. The `switch` still works because `R.id` fields are constants in an app module.

The same misuse runs through the other activities, such as `RlFamilyListActivity`, `MemberInfoActivity`, `StrangeSearchActivity`, `MyFamilyListActivity` and `ContactFamilyListActivity`. `ContactFamilyListActivity` also imports `R.ViewIds` directly, and that import has to go too. I should search the whole project for any remaining `ViewIds` use. A build plus a quick tap test on both dialog buttons would confirm that the listener still receives `CLICK_TYPE_CANCEL` and `CLICK_TYPE_START`.